When a user opens the app from a cupid push and lands on the fill-email screen, saving their email never opens the chat room. The "Not now" path on the same screen does open it. After a successful email update, the user should land in the chat room the push points to, exactly as they do when they skip.

In updateEmailSuccessfully I read the cached PUSH_CUPID_DATA, clear it, and parse it as JSON. Then I call getString with "room_id", "friend_name" and "friend_user_type" to fill the ChatRoomActivity extras. The comment there admits those keys differ from the ones onNotNowClicked reads from the same cached payload, which are "roomId", "senderDisplayName" and "senderType". Both methods read the same cache entry, so the payload probably carries the push field names. That means getString throws on the first missing key. The catch logs it through LogUtils.e, and startActivity is never reached. The cache has already been emptied at that point, so the chat room is lost for good on that path.

The fix is to read the JSON with the push field names. The intent extras keep the names "room_id", "friend_name" and "friend_user_type", because those are the extras ChatRoomActivity is being handed here, and onNotNowClicked probably hands over the same ones; I'll confirm that. I'll rewrite both comments: the one in updateEmailSuccessfully so it no longer describes a mismatch, and the one in onNotNowClicked so it no longer contrasts the two flows. If a push really does lack a field, the throw-and-log behaviour stays the same. A test should cache a payload with roomId, senderDisplayName and senderType, trigger updateEmailSuccessfully, and check that the ChatRoomActivity intent carries those values under the extra keys and that the cache is cleared. A second test should check that an empty cache launches nothing.